When a player has chosen "don't remind me again" on the bind-phone prompt, login still shows the prompt on later logins. Once that choice is saved, the prompt should be skipped and login should simply finish, as if the player had continued.

Right now `LoginActivity.showBindPhone` always builds an `AskBindPhoneFragment` and shows it with the account info. Nothing checks whether the player already asked not to be reminded. The preference is probably stored in shared preferences through `SpUtils`, under the key that the string resource `key_no_remind_again` resolves to. So I want to read that boolean at the top of `showBindPhone`, defaulting to false. If it is true, I call `finish()` and return, which matches pressing "continue login" in the prompt. Where the flag gets written still needs a look.

The same gate has to go into `SwitchLoggedinAccountFragment.showBindPhone`, which calls `getActivity().finish()`. Otherwise switching accounts still shows the prompt. A test should cover two cases: with the flag set, no fragment is shown and the activity finishes. With the flag missing or false, the prompt appears as before. The flag should be read through the resource-resolved key, not a literal string.